The home screen is wired to the wrong sources and types. The editor-picks row is fed from a use-case call whose output does not match what the home state expects, and the lazy state depends on an unrelated season UI type. Editor picks should load as a plain list of series, and the home view model should stand on its own.

Today `HomeViewModel` launches a collector over `editorPicksUseCase.runByKind()` cast to `Flow<Any>` and hands values to `HomeStateCollector` step 5. That step casts each value to `LikeList`. The use case probably emits something else, so the cast can fail or the row stays empty. I'll collect from the use case's item stream, `collectItems()`, instead. Step 5 will then read the value as `List<Series>` and turn it into an immutable list for `editorPicksList`. I'm not wrapping the result in another adapter type.

`lazyState` currently wraps its always-true lambda in `ValueProvider` from `app.season.ui`. A plain lambda gives the same result without pulling a season screen type into home, so that import goes. Anything that reads `lazyState` as a `ValueProvider` still needs a look. The same pass moves `MultiStepCoroutine` steps onto the proper use cases. A test should check that an emitted series list becomes `editorPicksList` in the same order and without a cast failure.